Some screens need a simple pop-up that shows a title and a list of choices or values, which the user can read and then close. Today this helper class has no such dialog, so each caller would have to assemble one by hand. I want a reusable dialog that takes a title, a list of options and a dismiss callback. It should show every option as its own line of text under the title, and close through a Close button or by being dismissed. Both ways should run the same callback.

Right now this class only has small helpers, such as the one that strips a prefix from a name, turns underscores into spaces and capitalises the first letter. Nothing here can show a list to the user in a dialog. The need is a composable that wraps the existing alert dialog entry point (the `m0.x2_2.a` call) with a fixed layout. The title goes in the title slot. The options go in the text slot, one text line each, rendered with `String.valueOf`, so the list can hold any objects and a null entry shows as "null". An empty list just gives an empty body. The confirm slot holds a text button labelled "Close".

I pass the same `onDismiss` both as the dialog's dismiss request and as the button's click handler, so closing always runs one path. The body opens its own group with `composer.V(...)` and closes it with `composer.p(false)`. Each slot is a lambda wrapped through `x0.f_2.b` with its own key. The meaning of those keys is unclear, but they must stay distinct. I forward only `changed & 14` to the dialog, because `onDismiss` is the only parameter the dialog receives directly.

The parameter order puts `changed` first and then reverses the rest. That is meant to match how DelegatingComposable kind 10 restarts the function. I still need to check that dispatch, because a mismatch would only fail at recomposition. A test should show the dialog with a title and several options and assert that each option appears in order. It should also check that tapping Close and dismissing each call `onDismiss` exactly once, and that an empty list still renders.